The toolbar click callback on our activities and fragments is called `isPlayable`. The name suggests a media query, yet it handles back and right-button taps. That misleads anyone reading or overriding it. It should be renamed across the hierarchy to say what it does.

In TLChargeEmoInfoActivity the override of `isPlayable(int itemid)` routes `R.id.tv_left` to `onBackPressed()` and then defers to the superclass. The comment in `onBackPressed` says toolbar back taps arrive "via isPlayable" and are filtered by `FastClickFilter.isFastClick()`. The method never answers whether anything can play. It is the toolbar item dispatch, and other classes use it the same way: fragments forward to it from click listeners, and container activities like ContactActivity and NearActivity delegate it to their fragment. I'll rename it to `onToolbarItemSelected`. Adding an alias alongside the old name would leave two entry points that could drift apart.

Because it's an override, the rename has to cover the declaration in the base types (ParentActivity, BaseFragment, and whatever interface they share, which still needs checking), every override, every caller, and the comment in `onBackPressed`. Every override carries `@Override`, so the compiler will flag any I miss. Behavior must not change. A test should confirm that a `tv_left` tap still reaches `onBackPressed` and that rapid repeats are still swallowed.